The account settings screen's view binding uses field names that don't match what the buttons do. The field for the "verify e-mail" button is called registerButton, the one for manage_sharing_button is sharingButton, and sign_in_button and sign_out_button appear as loginButton and logoutButton. The tests need a comment to say that clicking registerButton means "verify e-mail". The binding should expose each view under a name that matches its layout id and its action, so code and tests read plainly. The screen's behaviour must not change: verification, sign-out, delete and sharing should work as they do now.

Today AccountContentBinding extends AccountSettingsContent and mostly aliases that class's fields under other names. registerButton is set to saveButton even though it is the verify_email_button. sharingButton is set to manageSharingText. photoButton points at resetPasswordButton. logoutButton mirrors signOutButton. deleteButton is probably inherited. So one view is reachable under two names, and the names say "register" or "photo" for what is really verify-email or reset-password. AccountDeleteCompleteListener goes further: it casts binding.pending to AccountSettingsContent and re-enables saveButton and nameInput, and those names say nothing about this screen.

I could keep the inheritance and add more aliases, but that only adds more names. Instead I'll make AccountContentBinding a plain class that looks up each view by id. Its fields will be named after the ids: sign in, verify email, manage sharing, reset password, sign out, delete account, plus the progress overlay, bar and text that the delete flow hides. Every caller then has to move to the new names: CallbackAdapter3's visibility switch and its sharing label, AccountSettings' click listeners, and AccountDeleteCompleteListener. That listener will now re-enable verify-email and manage-sharing where it used to touch saveButton and nameInput. UiUpdateRunnable was named in the old class comment, so it still needs a look, along with anything else that reads binding.pending.

In the tests the renames are mechanical, and the meaning has to stay the same. Before verification, the delete-account button is GONE. Clicking the verify-email button sends a VERIFY_EMAIL mail. After applyActionCode, the sign-out, delete-account and manage-sharing buttons are VISIBLE. Signing out finishes the activity and starts MainActivity. The startDelete and openSharing helpers should use the delete-account and manage-sharing fields, so that a view with a wrong id fails in required() rather than silently.